When a user picks a cancellation reason in the taxi cancellation list, the adapter can crash if the row it remembers as checked is past the end of the current data, for example after the list gets shorter. Picking a new reason should still work, and the stale row should simply be skipped.

Right now `updateCheckedPosition` returns early only when a row is checked and the same position is picked again. Otherwise it unconditionally indexes `data[checkedPosition]` to clear its flag and notifies that position. If `checkedPosition` is at or beyond `data.size`, that indexing throws. This can probably happen after the data is replaced with a shorter list while `checkedPosition` keeps its old value. The doc comment even says both positions must be within data, and that requirement is what breaks.

I'll guard only the unchecking and its `notifyItemChanged` with `checkedPosition < data.size`. The picked position still has to be within data, so I leave it unguarded and update the comment to say so. I'm not resetting `checkedPosition` elsewhere, because that touches code I haven't reviewed. A test should build the adapter, set `checkedPosition` beyond a shorter list, and pick a valid row. It should check that nothing throws, that the new row is checked, and that `checkedPosition` is updated.